The Realm proxy class for ItemHolder (DetailTabRealmProxy) refers to its core Realm types through opaque names like ra.j_2, ra.c_2, ra.l_2 and ra.j_2.a_2. That makes the class hard to read and review, and it does not line up with sibling proxies that are being moved onto the io.realm.internal types. I want this proxy to use the proper proxy-interface, column-info, row and detached-copy cache types by their real names, with unchanged behaviour, so that every proxy agrees on the same types and can be maintained together.

Today DetailTabRealmProxy extends ItemHolder and implements ra.j_2, and its nested DetailTabColumnInfo extends ra.c_2. The config setter checks whether a value is an ra.j_2 to decide if it must first be copied in with realm.O, and it holds the proxy state's row as an ra.l_2. copyOrUpdate takes a cache typed Map<RealmModel, ra.j_2>, and createDetachedCopy takes Map<RealmModel, ra.j_2.a_2<RealmModel>>. The copy paths cast to ra.j_2 to reach Ib().d, and the config setter and the tabs list handling cast to ra.j_2 to reach Ib().c. Nothing in the class explains what these types are; you have to infer them from use: the proxy interface, column info, the row, and the per-depth cache entry.

These are the roles of io.realm.internal.RealmObjectProxy, ColumnInfo, Row and RealmObjectProxy.CacheData, so I plan to import those three and use them throughout the file. Java has no type aliases, so a thin wrapper is no option. A wrapper would also break the instanceof checks, because a managed object has to be recognised as the very interface the other proxies implement. Writing fully qualified names inline would work but makes long lines longer, so imports are cleaner. I will not rename members like Ib(), b(), G(), O(), De(), or the cache entry's field a in this pass. Those are part of the interfaces' contracts and callers rely on them, and widening the scope would make the change much harder to check.

The one real hazard is consistency across proxies. copyOrUpdate and the list code use instanceof on the proxy interface to tell managed objects from unmanaged ones. If this class checks for RealmObjectProxy while a linked class such as the ModeRecord or LinkedItem proxy still implements only the old interface, a managed object would look unmanaged and be copied again through realm.O. So the sibling proxies (s5_2, t1_2, s6_2 and the rest) have to move in the same step, and I probably need to confirm that RealmObjectProxy is the interface all of them now implement. The same goes for the cache maps. Whatever builds the Map passed to copyOrUpdate and createDetachedCopy, probably the module mediator, needs a look so its generic types match.

Some parts stay as they are: the two column keys, configColumnKey and tabsColumnKey, the field copy in b, and the logic in both copy methods. That covers the same-realm early return, the cross-thread check on otherRealm.h, putting the copy into the cache before its links are copied, and the maxDepth cutoff with reuse of a shallower cached copy. The helper calls through m1_2.a and androidx.emoji2.text.flatbuffer.b_2.a keep their current arguments; I only change the cast on linkedObject. Their names are unclear to me, but their role here is outside this change.

Some edge cases need the same care as before. A null config value still nullifies the link. A null list item still goes into the managed list as it is. The detached cache entry is still built with (currentDepth, unmanagedObject), and its depth field is still updated in place. Since only the static types change, every runtime branch should take the same path, as long as the objects really implement the renamed interface.

The first test is compilation of the whole module, since mismatched interface or map types would show up there. Beyond that I want checks that pin down behaviour. Setting config to an already managed ModeRecord must link it without creating a second object. Setting an unmanaged one must copy it once. A cyclic graph passed to copyOrUpdate must return the cached copy. createDetachedCopy with maxDepth 0 must give a root whose config is null. A tabs list mixing managed and unmanaged LinkedItems must keep the managed ones as they are and copy only the others.